The cross-promotion link in the menu duplicates the store-opening logic (store app first, web page as fallback) that already exists for opening this app's own store page. It should share that single behaviour so the two paths cannot drift apart, while still opening the promoted app's page.

Right now the menu fragment picks a package name for the promoted game, then builds its own ACTION_VIEW intent with a market:// URI and, on ActivityNotFoundException, retries with the Play web URL. StoreLauncher.launch already does exactly that, but it only works on activity.packageName, so the fragment could not reuse it and copied the logic instead. I'd rather widen StoreLauncher than keep a second copy. I'll give launch a packageName parameter that defaults to activity.packageName. That way existing callers that open this app's own page keep compiling and behave the same, and the fragment calls it with requireActivity() and the promo package.

Once the fragment stops building intents itself, its Intent, Uri and ActivityNotFoundException imports become unused and can go. A test should confirm two things: that the market URI carries the passed package rather than the host app's, and that the web fallback uses that same package. requireActivity() throws if the fragment is detached, but this runs from a click handler, so the fragment is probably attached.